The camera-and-crop test helper in AccountJobsTest pretends to be the camera by writing the photo straight to the path of the EXTRA_OUTPUT URI. A real device does not do this for an app targeting below SDK 30. There, the camera receives a media-store content URI and writes through it into the app's file. The test should act the way the platform does, so the capture flow is exercised honestly.

Right now `takePhotoAndCrop` reads EXTRA_OUTPUT from the captured camera intent and copies shot.png to `new File(out.getPath())`. That only works while the URI is a file:// URI, and it skips how the camera really receives its target. On a device, when a pre-30 app hands the camera a file:// output, the platform first asks the media store to scan that file. The camera then gets back a content://media URI and writes through it. To model that, the test host needs something answering the media authority. The new `MediaLibrary` provider does this. It handles "scan_file" by returning a content://media/external/file/N URI, and it opens file descriptors onto the scanned file. I register it in `@Before` with `Robolectric.setupContentProvider(MediaLibrary.class, MediaStore.AUTHORITY)`, next to `Host.backend()`, so every test sees it.

The helper then writes the picture through `getContentResolver().openOutputStream(out)` inside try-with-resources, so the stream is closed before the result is delivered. I write through the resolver instead of parsing the URI to a path, because the URI may now be a content URI with no usable path. The provider's `openFile` throws FileNotFoundException for ids it never handed out, so a content URI that didn't pass through the scan fails loudly. The test should pin down that the cropped result still carries the shot's bytes once they arrive via the content URI. Whether the app-side code already goes through the scan still needs a look.